In TypeSlotTable, the get and set methods call their second parameter "column" even though it holds an SQL type code, and set's value parameter is called "port". Callers misread these signatures easily. The parameter names and their docs should say what the values really are.

Right now get(int row, int column) and set(int row, int column, ValueAccessor port) both pass "column" to typeToSlot. That makes it an SQL type code, not a column index. The Javadoc even says "column sql type", which admits the mismatch. Anyone reading a call like get(row, column) could fairly pass a column position and get the wrong slot back quietly. "port" says nothing about a ValueAccessor either. I'll rename the parameters to sqlType and accessor and change the @param text to match. I'm not touching the method names or the slot math, so row * SLOT_COUNT + typeToSlot(...) stays exactly the same.

Because only parameter names change, the method signatures stay compatible and callers need no edits. No behaviour changes, so there is nothing new to test. The existing comment about unknown types falling back to slot 0, which BINARY also uses, stays as it is. That fallback is separate from this rename.